When paying for new stations, the unit price sent with the order request is sometimes one fen short. A price in yuan whose value times 100 lands just under a whole number gets cut down. The order should carry exactly the price shown, on both the composition and factory screens.

Before calling mScanApi.getUnifiedOrder, the presenter turns mUnitPrices from yuan into fen with (int) (mUnitPrices * 100). The existing comment even says this truncates. Binary floating point cannot hold most two-decimal prices exactly, so the product can come out just below the intended whole number, and the cast drops it by one fen. A price like 0.53 is the kind of value at risk. The fix is to round to the nearest fen with Math.round rather than truncate. That matches the comment's intent that 1.50 is sent as 150. I will reword the comment so it no longer mentions truncation. I am keeping the conversion where it is rather than moving prices to BigDecimal across the presenter, since the price only leaves as an integer here.

Math.round gives an int for a float and a long for a double. I need to check mUnitPrices' type and the parameter type of getUnifiedOrder, so the call still compiles. FactoryOperationPresenter builds the same order with the same cast, so it needs the same change. A test should pay 2 stations at 0.53 yuan and check that the order asks for 53 per station and 106 fen in total.